Cross-matching two VOTables with xmatch fails as soon as either table has a PARAM or GROUP among its FIELDs, which is legal and common in VOTable. The RA/Dec columns should still be found by their UCD and the rows joined correctly, because only FIELDs have cells. Without this, users must strip PARAMs and GROUPs by hand before matching, and the merged table loses them.

Right now the UCD search walks fieList and fieList2 and casts every entry to FIELD. Judging by the comment, these lists hold the tables' mixed FIELD/PARAM/GROUP entries. A PARAM or GROUP therefore throws on the cast. Even if it did not throw, the list position k that is taken as the column index would be off by one for every non-FIELD entry before it, because only FIELDs get a TD in each row. The fix is to search lists that contain only FIELDs, so that a FIELD's place in the list is its TD index.

I rebuild fieList and fieList2 just before the search, keeping only the FIELD instances from tab and tab2. I do it after tab3 has been filled from the original lists, so the merged table still carries the PARAMs and GROUPs in their places. Filtering earlier would drop them from the output. The later code that uses the found indices to read cells probably needs no change once the indices count FIELDs only, but I should check it. The test should put a PARAM before dec in one table and a GROUP with a FIELDref before dec in the other. It should then check that xmatch still joins exactly the one close pair, which pins down both the cast and the column offset.